When someone is added to a group chat from the chat detail screen, the conversation should stay listed on the home page. Today nothing checks that it survives the member change. A chat that vanishes from the home list after an edit would leave users unable to find it.

The test in ChatDetailActivityTest already walks the add-member flow. It goes back from the picker to the detail screen, waits until the grid holds 5 children once the server has added the member, and then checks that conv.members equals user, lisi and wangwu. It then goes on to delete mode. What it never checks is the app-wide conversation list that backs the home page. Member changes probably replace or refresh the conversation, and a stale or dropped entry there would go unnoticed.

I'll assert that App.getConv(conv.id) is still non-null right after the members check, before delete mode starts. That way it pins the state just after the add. This needs an import of App from the utils package. assertTrue is probably already imported here, since the file uses ShadowAlertDialog assertions, but that still needs a look. Driving the home fragment would be heavier and slower, while asking App directly tests the shared list the home page reads from. Other tests are getting similar "state is still right after returning" checks at the same time.